The offline purchase screen still uses the confirm dialog from its old location and still calls the old accessor names for the dialog's two buttons. The project is moving to a single shared dialog package, and screens such as the translation fragment and the registration pages are being moved over in the same pass. This screen should use that shared confirm dialog as well. Both of its prompts need to keep working exactly as they do now: the "not enough currency, go recharge" prompt and the "exchange for offline translation hours" prompt. That means the same texts, the same button colours and the same click behaviour.

In OfflinePurchaseActivity, ConfirmDialog is imported from app.headset.base.widget.dialog. Two methods each build one of these dialogs. The first sets the title, then puts the currency_is_not_enough message in the content view. It labels the confirm side go_to_recharge and the cancel side cancel. It colours confirm orange and cancel gray, makes cancel call dialog.cancel(), and makes confirm close the dialog before starting the recharge screen. The second method follows the same pattern, but the message is exchange_for_hours_offline_translation_service, the confirm label is immediately_exchange, and its confirm handler also begins with dialog.cancel(). Every touch on a button goes through getConfirmView() and getCancelView().

The dialog classes are being brought together under app.dialog. In the other callers I am updating, the shared ConfirmDialog offers getConfirmButton() and getCancelButton(), and the shared MessageDialog offers getConfirmButton(). RegisterTwoActivity even maps its old getPositiveView()/getNegativeView() onto those two names. So this file needs two things: the import changed to app.dialog.ConfirmDialog, and each getConfirmView/getCancelView call renamed to getConfirmButton/getCancelButton. I'll keep this a plain mechanical rename and leave the dialog-building code as it is. Pulling the repeated setup into a helper is tempting, since the two methods are almost identical, but it would mix a refactor into a migration and make the change harder to check. getTitleView() and getContentView() stay as they are. I still need to confirm that the shared ConfirmDialog really has getContentView(). NormalTranslateFragment and RegisterByPhoneActivity use getMessageView() on the same class, so if getContentView() is missing, this file will not compile until I switch it.

It's worth checking that the shared dialog gives back views that accept setText, setTextColor and setOnClickListener, because this file uses all three. The order of calls does not change. The confirm handlers still call dialog.cancel() before doing anything else, as the existing comment about closing the dialog before the recharge screen requires. The colours keep using getResources().getColor with R.color.orange and R.color.gray. There may be more uses of the old package or the old accessor names elsewhere in the project, and those need a search so the old class can be removed cleanly.

A test, or a quick manual check, should show two things for each method. First, the dialog shows the expected title, message and button labels, with the confirm label orange and the cancel label gray. Second, cancel only dismisses, while confirm dismisses first and then continues into recharge or the exchange flow.